In the conversation dialog's text-button variant, the accept and decline buttons are laid out relative to the shadow's centre instead of the normal way, so they appear in the wrong place. They should use the same plain positioning as the icon buttons so the dialog looks right.

In the branch that builds text buttons, buttonOk and buttonCancel are created as TextButton instances, buttonCancel with the "decline" label and bold font. Their sprite models are then switched to relative positioning, with a comment that they sit below the shadow's centre like the text. The other branch builds plain Button icons and never sets that flag. The layout code later probably places both kinds the same way, so the relative flag offsets the text buttons a second time and they drift from where they belong.

I'd rather drop the two setContainsRelativePositioning(true) calls and the comment than change the later placement math to fit them, because the icon branch already works with the default positioning. Both branches then share one positioning rule. I still need to check that the later placement uses absolute coordinates and that nothing else reads this flag on these buttons. A test or visual check should confirm that both button variants land in the same spots under the dialog text.